The report fragments no longer build against the current shared base pieces. BaseFragment now requires every fragment to implement a view-release hook. The PDF and Excel report generators need an explicit item type. The search-query preference helpers have been replaced by the sub-action preference. The POI summary screen, and its siblings (trip, travel, alert, digital port), should compile again. They should clear the sub-action preference where they used to clear the search query, and keep their current export and navigation behaviour.

Today the POI summary fragment clears `appPrefs.setSearchQuery("")` in two places. One is after launching the detail activity from the search flow. The other is when the summary data arrives in `onData`. The fragment calls `PdfReport(myContext)` and `ExcelReport(myContext)` without type arguments. It also has no `releaseViews` override. The shared pieces have moved on. BaseFragment probably declares `releaseViews` as abstract now. The report generators are probably generic in a way that inference from `adapter?.items`, a nullable list, can't resolve. The preferences class now exposes `setSubAction`/`getSubAction` in place of the search-query setters. The trip and travel fragments now send `getSubAction()` to the API, so resetting it after use is what keeps a stale filter from leaking into the next request.

The fix is deliberately mechanical. I add an empty `releaseViews()` override. This fragment holds nothing beyond what `onDestroyView` handles, and I'd rather not invent cleanup. I name `POISummaryItem` explicitly on both `PdfReport` and `ExcelReport`, which matches the adapter's item type and the title columns from `POISummaryItem.getTitleItems`. I swap both search-query resets for `setSubAction("")`. I could have kept a deprecated `setSearchQuery` alias in the prefs class, but the sibling fragments are migrating outright. Mixing names would leave two ways to clear what is now one value.

The other report fragments need the same three adjustments. That includes `setSearchText` in the alert and digital-port screens, which also becomes `setSubAction`. Anything else still calling the old setters needs a look. For testing, I'd pin down two things. Opening a detail from search and receiving POI data both leave the sub-action empty. PDF and Excel export still produce the POI visits report when the adapter has items, and when it is null.